The submission entities module does not compile: restoring a SubmissionItemRelation from a Parcel cannot build its list of PlanData entries. Reading a relation, with or without plans, from a Parcel needs to work again so these entities can be passed between Android components.

The Parcel-reading constructor of SubmissionItemRelation reads the plans as a flag, then a count, then one PlanData per entry. It calls PlanData.createFromParcel(parcel) as if PlanData had a companion creator that Kotlin code can call. PlanData is probably declared with kotlinx.parcelize, so its CREATOR is generated and Kotlin source cannot reach it by that name, which is why the call fails. I could write a companion Parcelable.Creator by hand, but that duplicates what the plugin already generates. The library's own accessor, parcelableCreator<PlanData>(), reaches the generated creator, so I use it and import kotlinx.parcelize.parcelableCreator. StructureSettings needs the same treatment for its nested types.

The read order stays as it is: the flag is checked with != 0 and then the count is read. The write side must still match this order. SubmissionItemRelationValue.createFromParcel stays as it is, and I still need to check how that type provides its creator. A test should round-trip a relation through a Parcel three ways: with plans null, with plans empty, and with several plans. Each case should come back equal.